Stop labels have to show inline marks next to their text, such as platform and accessibility icons. Today the slot layout helpers can measure a slot and give its size as a DpSize, but nothing turns that size, or a set of packed text sizes, into room reserved inside a line of text. The marks therefore cannot sit inside the label text. A slot's measured size must reserve matching space in the text, centred on the line, and callers that pass packed sizes with an alignment code must get the vertical alignment they asked for.

SlotLayouts already measures slot content through a SubcomposeMeasureScope. Its dpSize returns the placeable's size as a boxed DpSize, typed as Any, so callers can carry it across. What is missing is the other half: turning that size into a Compose Placeholder that a text with inline content can lay out around. I am adding two placeholder helpers here, not building Placeholders at each call site, so the unboxing and the unit conversion live in one place. The first takes the boxed size and a Density, casts it back to DpSize, converts width and height to sp with toSp, and centres the placeholder vertically. A caller that passes something other than a DpSize fails on the cast, which suits me better than reserving a wrong size without notice.

The second takes packed TextUnit longs and an integer alignment. It decodes the sizes with the existing textUnit helper and maps the integer to a PlaceholderVerticalAlign. Codes 1, 2, 3, 5, 6 and 7 map to AboveBaseline, Top, Bottom, TextTop, TextBottom and TextCenter. Every other value, 4 included, falls back to Center. Tests should check that mapping, the fallback for unknown codes, and that a 16dp slot at a known density becomes the matching sp width and height. The inline-content text renderer and the stop list summary probably consume these helpers, and their call sites still need a look.